The matrix type used by this plotting panel has a revised interface, and the panel no longer builds against it because it still writes cells and reads the column count the old way. It should compile again and fill the plot matrix and its axis indices exactly as before.

Right now the panel writes each node's spectrum value, either the real or the imaginary part of the first bin, into plotMatrix at the node's position using setValue. It then hands the matrix to plotter.setData. A helper fills the axis cells: column 0 gets the row index, and row 0 gets the column index. The matrix type now exposes set for cell writes and columnCount for the width, so these calls break. The same kind of rename is going through other call sites in the project. The fix is a mechanical rename at each call.

I keep getRowCount for the horizontal loop because it is probably still part of the matrix API, though I need to confirm that before relying on it. I am not restructuring the axis loops. Cell (0,0) is still written twice and ends up 0, as before. A test should build a small matrix through the axis helper and check that column 0 holds the row indices and row 0 holds the column indices. It should also check that a node's value lands at its position.